The ProdHomeVar class, along with its sibling variable classes, declares local Strings and Vectors in validate and getCalculatedValue that nothing ever reads. This dead code clutters the installer variable classes and hides what they actually compute. Clear these unused locals out without changing behavior.

In ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME and casts the value to String. It then builds sError with new String() and never uses it. getCalculatedValue creates vValue and vDefaultValue as empty Vectors that are never filled or returned. The product home comes only from concatenating ORACLE_HOME's value with "oracle_java_sqlj". I am deleting just those three declarations. The cast of oValue stays, because a non-String still throws ClassCastException there, and that is observable behavior. I leave oProdHomeVar and sValue alone too, even though they look unused, because this pass targets the allocated-but-unused objects. Constructing an empty String or Vector has no side effects, so removing them changes nothing.

The same pattern runs through the other ProdHomeVar and PreRequisiteVar classes and CompVariables, so they get the same treatment. Where a method's only remaining use of Vector disappears, the java.util.Vector import in that file probably needs a look. A test should confirm that the calculated value stays ORACLE_HOME plus the suffix, and that a null home still yields "null/oracle_java_sqlj".